The custom mediation handlers name their parameters inconsistently and misleadingly. The Greystripe banner handler uses "anotherid", "someid" and "arg1" for the mediator's label, server parameter and the fetch error code. Give these names that say what they hold, matching the other handlers, so the adapters are easier to read and maintain.

In the Greystripe banner handler, requestBannerAd takes two strings called anotherid and someid. These are really the mediator's label and server parameter. Neither is used, because the comment says the key comes from AdLibrary. The failure callback onFailedToFetchAd names its error code arg1 and logs it under that name. The names say nothing about what the values mean. The other custom handlers (A9, AppLovin, Heyzap, the Greystripe interstitial) have their own ad hoc names for the same slots, which makes the family harder to compare.

I'll rename the strings to label and serverParameter. That matches the request, adSize and customEventExtras names this method already uses. I'll rename the error code to errorCode, and the same names go into the sibling handlers. I'm keeping arg0 because it isn't touched here. Only parameter names change, so overrides and call sites stay the same. The only check needed is that it compiles, and that the log message still prints the error code.